The Omega CDR upload response handling compares status codes against the bare numbers 200 and 400. These magic numbers make the intent harder to read and can drift from the status values used elsewhere. The checks should use named HTTP status values. Behavior must not change.

In OmegaCdrRequestManager the send loop checks `response.getStatusCode() == 200` with a non-null body. In that case it parses the JSON, reads `insertId` (defaulting to 0), sets `shouldDeleteCdrFile`, and breaks. When the code is 400 it logs a bad request and deletes the file. The literals work, but they hide meaning. `HttpsUtils` already builds the request here, so it is the natural home for named status values. I'll compare against `HttpsUtils.HTTP_STATUS_OK` and `HttpsUtils.HTTP_STATUS_BAD_REQUEST` rather than add private constants in this class, so other callers can share them.

I still need to check that those constants exist in `HttpsUtils` with the values 200 and 400. If they don't, I have to add them there. The control flow stays exactly as it is: the null-body guard, the insertId rule and the delete on bad request all remain. A test should confirm three things. A 200 with a non-zero insertId marks the file for deletion. A 200 with a missing insertId keeps it. A 400 deletes the file.